MappingRecordFactory.getParentTypeIRIs adds the owl#Thing IRI three times to its set, and a comment explains that the HashSet keeps only one copy. The duplicates are noise that makes readers wonder whether they matter. Each parent type should be listed once, with the same four-IRI result.

Right now getParentTypeIRIs builds a HashSet and adds VersionedRDFRecord, owl#Thing, VersionedRecord and Record, with owl#Thing added twice more. Because it is a set, the repeats do nothing, and the comment has to explain that away. The set ends up with four IRIs in no fixed order. Dropping the two extra owl#Thing calls and trimming the comment to say only that the result holds four IRIs in no fixed order makes the method read as it behaves.

The return type and contents stay the same, so callers see no change. I keep the HashSet instead of switching to an ordered collection, because the comment already says order is not guaranteed and callers probably should not depend on it. That is worth a look. A test should assert that the set has size four and contains exactly those four IRIs, comparing without regard to order.